The WebView file-chooser client launches the system chooser by driving the fragment manager's result machinery itself. It reads the fragment's host and who fields, queues a pending launch on the manager, and looks up request codes in the registry. This ties a small WebChromeClient to fragment and result-registry internals that it has no business touching, and those internals are fragile to depend on. The chooser should instead be started through the fragment's ordinary launch-for-result entry point. The result should still arrive with request code 202, and the existing attached-host check and callback registration should behave as before.

Today, when the page asks for a file, the client builds an ACTION-style intent that allows multiple selection and wraps it in a chooser. It throws an IllegalStateException if fragment.host is null. It then calls requireManager and branches. If the manager has a resultLauncher, it builds a PendingLaunch with the fragment's who and request code 202 and appends it to pendingLaunches. It then looks up the launcher's key in the registry's requestCodes, throws if the key is unregistered, marks the key launched, and calls onLaunch, unmarking the key if that throws. Otherwise it calls host.startActivityFromFragment with code 202. Only after all of that does it put the adapter into plugin.a under 202.

All of this duplicates what the fragment's own startActivityForResult already does. It also forces the client to reach into fields like host, who, pendingLaunches and the registry maps. I'd rather call fragment.startActivityForResult(chooser, 202) and let the fragment route the result back to its onActivityResult. Another option would be registering a modern ActivityResultLauncher here. That would change how results are delivered and how they tie into the plugin's request-code map, so I'll keep the deprecated-but-matching call. The request code stays 202 because the plugin keys its callback map on it.

I'll keep the early attachment check but switch it to getHost(), since the raw host field shouldn't be touched from outside. The ordering also matters. The adapter is still stored only after the launch call returns, so an exception during launch leaves nothing registered in plugin.a. After the change, the unused imports go away: ResultRegistry, ResultContract, FragmentStack, PendingLaunch, RegisteredLauncher and HashMap. I should check that the fragment's onActivityResult forwards code 202 to the plugin. The plugin now exposes pendingCallbacks as the same map as a, so lookups by either name should agree. That wiring probably needs a quick look.

A test should cover three things. First, an unattached fragment throws "Fragment … not attached to Activity" and no adapter is stored. Second, an attached fragment starts an Intent whose chooser wraps the multiple-selection intent with request code 202. Third, the adapter ends up in plugin.a under 202 only after a successful launch, and if launching throws, the map is left untouched.